Tapping by caption text in the test driver hits the wrong view. When a caption isn't inside anything clickable, the driver climbs the label's ancestors and clicks the first clickable descendant it finds in any of them, often some unrelated control elsewhere in the layout. It should instead tap only the clickable view directly tied to the caption, such as the card sitting right above its title.

Today the click command finds the label, walks up its parents looking for something clickable, and if none is, falls back to a loop. That loop climbs from the label through every ancestor ViewGroup and uses clickableIn, a depth-first search for the first shown, clickable view. Because it keeps climbing while v isn't clickable, it can reach the root and grab the first clickable thing in the whole screen. That is far too loose: a caption can end up triggering a button that has nothing to do with it.

I'll narrow the fallback to the one layout this was meant for, a caption placed directly after its card within the same parent. If the label's parent is a ViewGroup, and the sibling just before the label (index greater than 0) is clickable, I click that sibling. Otherwise v stays as the upward walk left it, and performClick runs on that. clickableIn then has no callers, so it goes. A test should check that a title after a clickable card taps the card, and that a caption with no clickable previous sibling does not tap some distant control.